The ad request type that every format adapter's loadAd takes is named BIPOROSE. The name says nothing about what the type is. Banner, splash, open, template, interstitial and reward video adapters, plus the network implementations, should all take a request type with a clear, descriptive name. That makes the adapter contract readable for people writing new adapters.

BannerAdAdapter declares an abstract loadAd that takes an Activity, a BIPOROSE named platPlacementId, a custom object and a BannerAd listener. It imports that type from the embarrel.tampur package, next to AdInfo. The same unclear name appears in the sibling adapters for open, splash, template, reward video, interstitial and activity-interstitial ads. Concrete subclasses such as MtgSplashAd and the AppLovin-backed InterstitialAd name it too, and so does MaxWrappersTest, where it is built with Builder().setPositionId. So renaming it in only one place won't compile. Every import, loadAd signature and override has to move together, along with the class definition itself in the tampur package.

I'm renaming the class to AdRequest in place. I'm not adding a wrapper or a typealias, because a leftover alias would keep the old name alive across the adapter contract. The parameter name platPlacementId stays as it is, so only the type changes. Other callers and implementations outside these files probably exist and still need a sweep. The existing wrapper tests should keep compiling and passing once they build an AdRequest through its Builder.